Frames converted from the camera's YUV preview data into a Bitmap come out with wrong colors: reds and blues appear swapped and hues are off, so saved or displayed snapshots do not match what the camera sees. The conversion should produce true-color ARGB pixels from NV21 preview data so images look correct and any color-dependent use of the frame works.

The conversion loop reads Y from the first plane, then takes the chroma pair for each 2x2 block at frameSize + (i >> 1) * w + (j & ~1). It treats the first byte of that pair as U and the second as V. Android preview data is probably NV21, where the interleaved order is V then U, so the chroma is crossed. The packed int is then built as 0xff000000 + (b << 16) + (g << 8) + r. A Bitmap.Config.ARGB_8888 pixel int is laid out as 0xAARRGGBB, so red has to sit in bits 16-23 and blue in the low byte. As written, red and blue land in each other's slots.

I am fixing both faults. I swap the two chroma reads so v comes from offset +0 and u from +1. I put r at << 16 and b in the low byte, and I update the packing comment to match. I could instead leave the packing alone and swap the r and b formulas. That would fix one fault by hiding it behind the other, and the code would stay misleading. The y < 16 clamp, the coefficients and the 0-255 clamping stay as they are.

A test should feed a small NV21 buffer with a known saturated red and a known saturated blue block. It should assert that the bitmap pixel values have red and blue in the right channels, and it should cover odd j and i so the shared chroma pair is exercised.